In the text editing states, several names are misleading or meaningless. The focused-view accessor is called `viewInFocus2`. Constructor parameters carry a leading underscore. Locals like `contentStateStore` and `rasterContentStoreView` suggest raster or store concepts that aren't involved. These names make the editor code hard to read. I want them to say what they hold, with no change in behaviour.

TextEditState takes its activity through a constructor parameter named `_activity` and copies it into `editActivity`. In onEnter it reads `editActivity.viewInFocus2` in two places: once to choose the text state, and once to derive `alignmentIndex`, falling back to `Gravity.CENTER` when no TextContentView is focused. The chosen state sits in a local called `contentStateStore` and is then assigned to the fragment's `contentState`. The "2" suffix and the "Store" wording carry no meaning I can find, so I am renaming them.

The accessor itself lives on EditActivity, so I am renaming it there to `viewInFocus`. It still just returns `content_holder.viewInFocus`. Every caller has to follow, including TextPreferencesState and TextColorPickerState, which cast the result to TextContentView. I'll grep for any remaining `viewInFocus2` uses, Java callers included. The constructor parameter drops its underscore, and the local becomes `textState`. Nothing else moves: the open-editor call, the gravity fallback and the fragment setup stay as they are. Because this is purely a rename, compilation is the main check. A test of onEnter's alignment default would be worth writing to confirm that index and state wiring are unchanged.